Queued notifications cycle too quickly: on every 100 ms tick the currently shown notification is hidden and the next one replaces it, so each notification stays up only about a tick. A queued notification should stay visible for its configured show time before the next one takes over.

On each 100 ms main-thread tick, when a notificationView is already showing, the code calls notificationView.hide(SHOW_DELAY_MS) and moves on to show the next queued item. Nothing looks at how long the current view has been up, so a busy queue rotates about once per tick. The bean for the current notification already has a getShowTime(), and there is a lastShowTime field. I expect lastShowTime is stamped when a view is shown, but I still need to confirm that. The fix is to return early from the tick while System.currentTimeMillis() - lastShowTime is less than currentBean.getShowTime(). This keeps the single tick loop instead of scheduling a separate timer per notification.

Edge cases: currentBean must not be null whenever notificationView is non-null, so I'll check that invariant. A show time of zero or less means the next item replaces the current one on the very next tick. The early return skips hide(), so the 200 ms delay before replacement only starts once the show time has passed. I'll also update the class comment to describe this. A test should enqueue two items and assert that the second appears only after the first one's show time has elapsed.